The offline-records test for knowledge center pages and support requests is too lenient. It can pass even if a previous test left a Couchbase store open instead of the signed-in user's own store. It only downloads the first search result and never checks that the download finished. It never checks that the "Download successful" toast appeared or that the request still opens online afterwards. On the Downloads screen it does not catch blocks that show counts for things that were never downloaded. Tighten the test so each of these failures shows up.

Today the test signs in with USE_COUCHDB, ENABLE_KC_OFFLINE and SUPPORT_WITH_META turned on. It searches "belt" and taps the download icon on row 0 only, names the folder, then spins up to 200 times waiting for the ICON_DOWNLOAD_DONE text. If the loop runs out, the test carries on silently. The support request part is similar: it loops until the "Download successful" toast shows, but never asserts that it did. So a download that never completes only shows up later as a vague failure, or not at all.

There is also a hidden dependency between tests. CouchbaseHandler keeps its database in a singleton. If an earlier test opened a store, this test may write into and read from that one rather than the store the sign-in opens for this user. I'll clear it with setCouchDatabase(null) before signing in, so the sign-in path has to open the user's store itself. I should probably check that sign-in actually opens a store when none is set; the test will show that quickly.

For the search results, I'll first assert the served result count, which is 1 right now. Then I'll loop over every row, tap its icon, fill the folder dialog, wait, and assert the icon reads done. Looping rather than hardcoding row 0 keeps the intent "each served result downloads" true if the stub serves more results later. The folder name changes to "Balers". It is only a label, but it should not collide with anything the Downloads check treats as special.

The tap-row-then-wait-for-SupportDyTemplateActivity logic is needed twice now: once before downloading, and again afterwards to show the downloaded request still opens online. I'll pull it into a private static helper that takes the home activity, the inbox and the code. It taps the row, runs started services while draining started activities, and asserts the intent was found instead of returning null. The first use feeds Robolectric.buildActivity as before. The second reopens the Support menu, gets the listing again through shownListing, and only needs the assertion. Having the helper assert gives a clear "SR-52001 opens" message, not an NPE inside buildActivity.

On the Downloads screen, SignInTest.texts likely collects text from every TextView, including hidden or empty ones. That would make "Records : 1" or "Documents : 1" checks match views the user never sees. I'll build each row from SignInTest.views of TextView, keeping only those that are shown and non-empty, and save every row. The failure message then prints all rows, which is much more useful than just the pages row. Then comes a new check: every row other than the offline documents block and the support block must have no text matching ".* : [1-9]". In other words, no single-digit non-zero count where nothing was downloaded. Comparing rows by reference with == is deliberate, since the same list objects are stored. Note the regex only catches counts 1 to 9, which is enough here.

The test must pin down that each result's icon reaches done, and that the toast text equals "Download successful". It must also check the request opens online both before and after being downloaded, and that only the two downloaded blocks show non-zero counts. The rest of the test, which taps the support block and inspects the records, stays as it is.